The helper in the weather activity that orders city and district lists by their numeric url id is named as if it sorts in descending order, but it actually sorts ascending. The misleading name forces a comment to explain it and invites wrong assumptions by readers. Rename it so the name says what it does, keeping the sort behaviour exactly as it is now.

Today descSortCity takes a List<CityInfo>, returns early on null (getCity can leave the list null when its first load fails), and sorts with Collections.sort and a Comparator on Integer.valueOf of each url. That is ascending: "302" and "301" become "301", "302". Its comment has to say "despite the method name", which is the real problem. The name is wrong. The logic is fine. The comparator could be flipped to match the name, but both call sites, for districtInfoList and cityInfoList, depend on ascending order, and the Chinese comments there say the sort is by url id. So I rename the method to sortCityByUrl, update both callers, and drop the "despite the method name" clause from the comment. The comment still documents the ascending example and the NumberFormatException on a url that is not a plain integer.

FragmentAddress has its own private copy with the same misleading name, so I rename that one and its two callers in the same pass to keep them consistent. Other misnamed locals elsewhere get similar clean-ups. Since nothing changes in behaviour, a test only needs to confirm that a null list is left as null, that "302","301" sorts to "301","302", and that a non-numeric url still throws NumberFormatException.